PinchZoomController's clock field and its constructor are typed as TimeSource, while the time-source abstraction used across the codebase is moving to Clock2. Retype them so the controller accepts the same clock its callers now pass, and the migration compiles and stays consistent.

PinchZoomController stores a public final clock field typed TimeSource and takes a TimeSource as the last constructor parameter, next to hapticFeedback. Related code is moving the same role to Clock2: StoreWrapper, EventLoggerSet, SplashTimer, AppEndpointState, and spots that call now() through a cast. If this controller keeps the old type, whatever builds it probably cannot hand over the Clock2 instance the injection graph now provides. Keeping an adapter or overload for TimeSource would leave two clock types alive for one purpose, so I retype the field and the parameter directly.

The field is public, so code that reads controller.clock and treats it as a TimeSource needs a look. I also need to check that the provider or factory that constructs PinchZoomController now passes a Clock2. StartupState is not analogous, since its TimeSource becomes DurationFactory. A test should build the controller with a fake Clock2 and confirm that gesture timing, such as lastGestureTime, reads from it.